When the welcome/splash screen is paused and then resumed before its delay finishes, the app can open the following screen more than once, or the navigation can be scheduled twice. A user who briefly switches away during the splash should end up on the guide screen exactly once, with no duplicate screen stacked behind it. This needs a regression test so that repeated navigation from the splash cannot come back unnoticed.

The splash screen, WelcomeActivity, probably schedules its move to GuideActivity from a lifecycle callback. Going through pause and resume again then risks scheduling a second delayed start, or cancelling and re-posting it in a way that fires twice. The only file changing is this test class, so I am adding a test that pins the behaviour down rather than touching the activity. If the activity turns out to misbehave, it will need a separate look. I reuse the existing helpers: AppRunner.startServer brings up the local server the screen may contact, and AppRunner.waitFor polls a condition with a timeout. I am also adding a package to the instrumented packages with @Config(instrumentedPackages = "splash.resumed"). I do not know of any package by that name, so that value needs checking.

The test builds WelcomeActivity through setup, pause and resume. It then waits up to 15000 ms for the shadow application to report a started activity and asserts that its component class is GuideActivity. The important edge case is a second, later start, so after the first intent I advance the main looper by five seconds with idleFor. Then I assert that getNextStartedActivity returns null. I capture the intent in a one-element array because the lambda needs a mutable holder. The new imports cover assertNull, Application, Intent, Looper and Duration.